The "last N days" quick filter on the invoice screen does not work. The coroutine behind it is written against types that do not match the rest of the UI code: a session view model, a `DateRange` value and a `dateFilter` flow. The invoice screen filters on the invoice view model's time-range flow, which holds a start/end pair. So choosing a preset such as the last 7 or 30 days either fails to build or never reaches the range the list reads. The preset should set that same time range, ending now, with N taken from the current day-count state.

Right now `RecentRangeCollector` extends a generic `ContinuationImpl` and uses placeholder types throughout: an `IntState` for the day count, a `SessionViewModel` as the repository, `Navigation.throwOnFailure` for resume failures, and `dateFilter.updateState(null, new DateRange(...))` to publish. The logic itself is fine. It takes one `System.currentTimeMillis()` reading, subtracts `TimeUnit.DAYS.toMillis(N)` with N read from the int state at run time, and publishes the range from that point to now. The problem is that none of these types is what the screen uses.

The fix is to move this class onto the same footing as its neighbours. `TimeRangeSyncCoroutine` already extends `SuspendLambda` and publishes `new Pair(start, end)` on `InvoiceViewModel.timeRange`, and it is moving to `ResultKt.throwOnFailure` and `MutableStateFlow.setValue`. I'll do the same here. The state becomes a Compose `MutableIntState` and the suspended marker becomes `CoroutineSingletons`. I could instead keep a dedicated range type and a compare-and-set style update, since the existing code points that way. But the flow both collectors write to holds a `Pair`, and a plain overwrite is all this preset needs. I'll also type the interface as `Function2<Object, Object, Object>` to match.

Some behaviour has to stay as it is. Both ends still come from a single clock reading, so the range is internally consistent, and N is still read when the coroutine runs rather than when it is created. `IntStateAction` decrements the same int state with no lower bound. A zero or negative count would therefore produce an empty or inverted range here, and that interaction probably deserves a look of its own. The constructor now takes `InvoiceViewModel` and `MutableIntState`, so the `create` override and whoever constructs this coroutine probably need the same type changes. `ResetStatesJob`, `IntStateAction`, `ResetFormAction` and `TimeRangeSyncCoroutine` are moving to the same Kotlin and Compose types in step with this class.

A test should set the day count to 7, run `invokeSuspend`, and check that `timeRange` holds a pair whose second element minus its first equals exactly seven days in milliseconds, with the second close to the current time. A second test should pass a failure result and confirm it is rethrown while `timeRange` keeps its previous value.